LogInterceptor and HibernateSqlInterceptor each fetch the LogAspect bean straight from the Spring application context by its fixed bean name, repeating the same lookup in several places. That lookup should live in one shared place so every caller gets the aspect the same way and any future change to the lookup happens only once.

Right now LogInterceptor calls AppCtxUtils.getApplicationContext().getBean(LogAspect.BEAN_NAME, LogAspect.class) twice. It does this once in the pre-handle path, to get the log list and flags, and again in afterCompletion, to pass the aspect to resetLogAspect. HibernateSqlInterceptor repeats the same expression in onPrepareStatement and then checks the result for null. The LogAspect Javadoc explains that its bean name is fixed because of these direct lookups. I'll move the lookup into a static helper, LogAspectUtils.getLogAspect(), in the common utils package and point all three call sites at it. I'm using a static helper rather than injecting LogAspect into each interceptor because these interceptors are probably not all Spring-managed beans; Hibernate may create its interceptor itself. The Javadoc on LogAspect also has to change so it names the helper as the thing that relies on BEAN_NAME.

Each caller should behave exactly as it does now. The helper therefore has to return what getBean would return, and it should not swallow failures in a way that changes today's behaviour. HibernateSqlInterceptor's null check stays as it is, but LogInterceptor uses the result without checking. Whatever the helper does when the context is missing or uninitialised still needs a look. A test should confirm that the helper returns the same LogAspect instance that the context holds, and that both interceptors still append to and reset its log list.